Product pictures stored as a ";"-separated list crash the product screens when the first entry has no "|" (for example "1.png;"). Such products should show the empty-image placeholder instead. This matters because a single badly formed picture value should not bring down the product listing or the product detail view.

Right now, when the image value does not contain "http" but does contain ";", the code takes the first ";"-separated entry. It splits that entry on "|" and reads index 1 unconditionally. An entry like "1.png" has no "|", so the split yields one element and indexing [1] throws. Only a value with no ";" at all reaches the icon_empty fallback. The comment here even says the first entry "must contain" a "|", which is an assumption the data does not honour.

I'll widen the guard so the URL branch runs only when the first entry also contains "|". Anything else falls through to the existing icon_empty branch. I prefer an explicit condition over wrapping the load in a try/catch because it keeps the rule readable and lets the comment state the fallback plainly. I'll update the comment to match. An empty value still leaves the image untouched here.

The same split-and-index pattern sits in the sibling product activities, the detail activity and the list holder, so they need the same guard. A test should seed rows whose img is "N.png;" and assert that icon_empty appears in both the list row and the detail image.